Adding attendees to an event can crash when an attendee already in the list has no email address. Empty entries in a pasted or typed address list are also reported as invalid addresses when they should simply be ignored. In the self-response flow, the questions view is refreshed before the attendee status is saved, so it can show stale state. Attendee handling should tolerate these cases.

In `attendeeIsNotAddedYet`, the code calls `attendee.getEmail().equals(mail)`. The comment there says every attendee must have a non-null email, but that doesn't hold: attendees can come without one, so the loop throws. `mail` is never null at that call site, so I flip the comparison to `mail.equals(attendee.getEmail())` and fix the comment to match. Null-checking each attendee would also work, but reversing the receiver is simpler. A reversed receiver plus a null check on the new receiver fits `isItemDisabled` and the owner-only-attendee check in the event utilities, which change along with this.

In the address-parsing loop, splitting input probably yields empty strings, for example from trailing separators. Those fail `Patterns.EMAIL_ADDRESS` and set `multipleInvalid`. I skip empty strings before that check. In the `mode == 2` branch, I move `updateQuestions(mEvent)` after `self.save(getContext())` so the refresh follows the save. Tests should cover three things: a null-email attendee already in the list while adding a valid address, input with empty segments not setting `multipleInvalid`, and the order of save then update.